The date helper that shows and festival days use is being reworked, and the code that works out when the festival's last day ends still calls the old day-adding helper. That end must still fall back to `general_date_end` plus one day, so the schedule's range stays correct.

The method gets the festival days from `getAllDates()`. If there is a last `CalendarDate` and its `maxDatetime` is set, it returns that datetime. Otherwise it parses the `general_date_end` config value with `DatabaseUtils.parseDate` and adds one day with `DateFormatter.addDays`. `DateFormatter` is being reorganised around `DateFormatPattern`, with `format`, `combine` and `formatTimeRange`, and the day-adding helper is now `add`. The rest of this method does not change, so I only point the fallback at `DateFormatter.add` and keep the `1L` argument.

I still need to confirm that `add` counts in days. If it used another unit, the fallback would move the end by something other than one day. I also need to check how it handles a null date when `general_date_end` is missing or does not parse. Any other callers of `addDays` probably need the same update. A test should cover three cases. With no days, the result is `general_date_end` plus exactly one day. With a last day whose `maxDatetime` is set, that value is returned unchanged. With a last day whose `maxDatetime` is null, the method falls back to `general_date_end` plus one day.